The accessors on AdviceInstructionGuidResponse cast the result of __impl() to AdviceInstructionGuidResponseOM on every call, even though the class is already typed over that record. The casts are noise and hide type mismatches. The accessors should call the typed implementation directly, matching the sibling response wrappers.

Every accessor here (getFault, setFault, getResult, setResult) wraps this.__impl() in an explicit cast to AdviceInstructionGuidResponseOM before calling the record's getter or setter. The class extends ResponseInstructionBase with a type parameter, and the base declares that parameter as a subtype of ResponseInstructionBaseOM. So __impl() probably already returns the concrete record type, which makes the cast redundant. It also means a wrong generic argument would only fail at runtime instead of at compile time. The same cleanup is going through the other AdviceInstructionResponse variants, InventoryUpdateHoldsResponseData and the base class itself, so this file should follow the same pattern.

I'll drop only the casts on __impl(). The FaultItem cast on the factory's wrap result stays, and so does the FaultItemOM cast on fault.__impl(). The null handling in setFault stays as it is, and the local fault field remains separate from the inherited fault item.

Behaviour should not change. A test round-tripping fault and result through the setters and getters, including a null fault, would pin that down. Compilation itself confirms that __impl() is typed as I expect.